Turning sound off from the pause menu does not fully silence the game. When the pause menu is opened outside a level, for example over the story intro, the menu music (sound 432) keeps playing after the player switches sound off. The label changes, but the music goes on until something else stops it. The Options screen already stops this music when sound is turned off, so the two screens disagree. Sound off in the pause menu should stop the menu music at once. This screen also needs to use the same screen-manager, string-lookup and stage-resume names as the screens around it.

When the "toggle sound" command reaches the pause menu today, `handleCommand` flips `frontEnd.flipped`, calls `showMenu(435)` and refreshes the Sound and Vibration labels. That is all it does. Nothing touches sound 432. The Options screen handles the same toggle by calling `showMenu(432)` when `flipped` ends up set and `clearMenu(432)` when it ends up clear. So the pause menu is the only place where sound off leaves 432 running. That matters outside state 3, where the pause sits over a non-level screen and the menu music can still be audible underneath.

The fix is to check `flipped` right after `toggleFlipped()`. If it is now false, I call `Screen.game.engine.clearMenu(432)`, then carry on with `showMenu(435)` and `updateSoundLabels()` as before. I am deliberately not copying the Options screen exactly: I won't call `showMenu(432)` when sound is switched back on. Outside state 3, both the resume and restart paths already call `showMenu(432)` before `popScreen()`, and the back-key path does so when `flipped` is set. Starting the music from inside the pause would make it play under the pause menu, and the restart path would then request it a second time. Leaving sound-on alone keeps the pause quiet and lets the existing resume paths bring the music back.

I will not make the clear depend on state. Inside a level, state 3, sound 432 is probably not playing, so `clearMenu(432)` should do nothing. I still need to check that `clearMenu` tolerates a sound that isn't playing. I also want to confirm that `showMenu(435)`, which still runs after the clear, does not restart 432 or misbehave while sound is off. I am keeping the order as it is: flip the flag first, then decide, so the decision reads the new value of `flipped`.

This screen also has to follow the renames the neighbouring screens are getting, or it stops compiling. `Screen.manager` becomes `Screen.game` everywhere, including the `ScreenManager` casts used for `goToMainMenu()` and the `active` flag. `active` is the flag the story intro reads on a pause-menu restart, so that cast has to stay on the same object. The string lookups `com.ea.sdk.k.a(id, null)` become `com.ea.sdk.ResourceManager.getString(id, null)` with the same IDs: 125, 147, 148, 142, 143, the button labels, and 216/217 and 237/238 for the toggles. The stage's `resume()` becomes `resumeGame()` in both the back-key and "resume" paths. The control flow stays as it is. Restart still has no early return and falls through to `super.handleCommand`, and the hidden flag is still set before the bg_scroller check.

Vibration is unchanged in substance: `toggleEnabled()` runs, then `setMenuFocus(100)` when `enabled` is set. Only the `Screen.game` prefix changes there.

A test should cover four cases:
- Outside state 3 with sound on, "toggle sound" clears `flipped`, issues `clearMenu(432)`, still issues `showMenu(435)`, and the Sound label shows string 216.
- Toggling again sets `flipped`, does not issue `clearMenu(432)` or `showMenu(432)`, and the label shows 217.
- Resuming afterwards still calls `showMenu(432)` before popping.
- In state 3, sound off still calls `clearMenu(432)` and resume goes to `getStage().resumeGame()`.